Generated binding classes that hold included child bindings call those children through the cryptic single-letter methods i(), n(), p() and x(). It is hard to tell what each call does: execute bindings, report pending bindings, invalidate everything, or set the lifecycle owner. Every binding with an include should use the readable data-binding API names, so the forwarding logic can be read and reviewed at a glance.

In this event-detail binding the parent forwards four operations to its two included bindings, avatarBlurEnd and avatarBlurStart. At the end of executeBindings it calls i() on both, and per the comment that runs the children every pass. hasPendingBindings() returns true if n() is true on either child. invalidateAll() sets mDirtyFlags to 128, then calls p() on both before requestRebind(). setLifecycleOwner() passes the owner through with x(). The surrounding code and comments make the meaning of each letter clear, but the names themselves say nothing. Other bindings such as SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and both EventDetailBindingImpl variants use the same pattern, so I am updating all of them together.

I am mapping n to hasPendingBindings, p to invalidateAll and x to setLifecycleOwner. For i, I am routing the child through executeBindingsOn(child) instead of calling an executeBindings method on the child directly. That keeps the child's execution going through the parent binding's helper. I still need to confirm that executeBindingsOn exists and is reachable from each base class. Order and behaviour must not change: children still run after the parent's own updates, and invalidation still happens before requestRebind. A test should check that invalidateAll marks both children as pending, that a dirty child makes the parent report pending, and that setting a lifecycle owner reaches both includes.